The pointer-gesture lambda that picks between mouse-driven and touch-driven text selection is hard to follow. Its fields, constructor parameters and the helpers it calls all have short, cryptic names such as l_2, x.c0_2, and K1.a_2's d, D, h and i. Nothing tells a reader which branch handles a mouse and which handles touch, or what each call does. The code should read the way it behaves: it waits for a pointer event, tells precise from imprecise input, and starts the matching selection. Its runtime behaviour must not change.

Today ContinuationLambda holds an owner of type Z_2, a target typed l_2 and options typed x.c0_2. At label 1 it suspends on K1.a_2.d(g, this) to get a PointerEvent. If K1.a_2.D(event) holds and the event type has a bit in mask 0x21 set, it scans event.changes. When the scan allows it, it calls K1.a_2.h(g, owner, target, event, this) and returns Unit. When D is false, it calls K1.a_2.i(g, options, event, this) at label 3 instead. The logic is coherent, but none of those names says what it means, so even the existing comments have to talk about "D is true" and "mask 0x21" with no meaning attached.

From how the calls are used, d awaits the next pointer event. D separates precise (mouse-like) input from everything else. h starts a mouse-driven selection using the owner and the observer in target. i starts a touch-driven selection using options. I plan to name them awaitPointerEvent, isPrecisePointerEvent, startMouseSelection and startTouchSelection on input.PointerTextHelpers. The types become selection.MouseSelectionObserver and selection.TouchSelectionOptions.

I'm renaming the shared helpers and types rather than wrapping them in local descriptive aliases. ServiceGestureLambda also calls d to await events, and TextInputTest constructs the same target and options types. Fixing the names at the source gives every caller the meaning at once. Local wrappers would leave the cryptic names in place everywhere else.

This is purely a rename. The label numbering, clearing subject before the tail calls, the 0x21 mask check and the order of the branches all stay exactly as they are. The one edge case to keep intact is an event where D is true but a change was flagged: it must still end without calling either selection helper. Every other reference to these helpers and types has to move too. That includes ServiceGestureLambda and the TextInputTest fixtures that construct target and options, plus probably further callers I still need to look for.

The tests should keep passing unchanged in substance. They should confirm that drag handling still moves the selection only when text and layout are present, and that the context-menu flags still follow the selection, editable state and clipboard.